The version checks on content models live as static helpers on a utility object, so call sites read awkwardly, like ContentVersionUtils.isPastDate(model). The checks should read as operations on the model itself. That makes call sites clearer and brings them in line with idiomatic Kotlin, while the close-button behaviour in VersionActivity stays exactly as it is.

VersionActivity hides closeButton only when both ContentVersionUtils.isPastDate(model) and ContentVersionUtils.isVersionOlderThan(model, "4.69.1") return true. Otherwise the button stays visible, as the comment says. I want these checks to read as calls on the model, so I'll turn them into top-level extension functions in com.dalvitro.android.util with the same names. The call here then becomes model.isPastDate() && model.isVersionOlderThan("4.69.1"), and I import the two functions directly in place of the object.

I'm keeping the names, the version argument and the short-circuit && so nothing changes semantically. That includes the case where the date check fails and the version check never runs. The helpers' bodies need to move across unchanged. Other callers of ContentVersionUtils probably exist and still need a look, either migrated or kept working through the old object. A test should pin down the four combinations of the two checks: the button becomes GONE only when both are true.